The gift-a-voucher button on the booking history screen no longer matches the screen it belongs to. The booking history fragment and the view model behind the gift flow have been reworked: the phone check, the progress dialog, the shared default constant and the view model type now have different names. The click handler still points at the old ones, so the code does not build and users cannot send a voucher as a gift. The handler should work against the reworked fragment and view model, with the same validation and submission behaviour as before.

Today the click handler reads the shared constant through BookingHistoryFragment.DEFAULT_FLAG. It then strips the phone input with a regex and checks the length with BookingHistoryFragment.isValidPhoneNumber against the selected country code. If that passes, it checks the email, then requires the trimmed name to be at least 3 characters. It then shows the fragment's progressBar dialog, writes a VoucherGiftRequestBody into the Body field of a ListViewModel, and launches GiftVoucherCoroutine on that view model's scope. The last branch re-runs the phone check and shows phoneError when it fails.

The problem is that all of these references are stale. The fragment now exposes the constant through its companion as getDEFAULT_VALUE(), the phone check is validatePhoneLength, and the dialog field is mProgressBar. Its viewModel is now a VoucherGiftViewModel, and that view model holds the pending request in giftRequest instead of Body. None of the old names resolve any more, so the handler breaks the build for the whole screen.

I want to keep this a rename-only update. I could rewrite the handler more idiomatically or move the validation into the fragment, but the request has to be on the view model before the coroutine starts, since the coroutine only receives the view model. Changing the flow risks breaking that ordering. So I keep the sequence as it is: validate, show the dialog, hide nameError, set giftRequest, then launch GiftVoucherCoroutine with the second view model read. The request body keeps the same arguments: voucher id, country code with plus, email text, phone text with spaces removed, and name text. I also leave the local variable names listViewModel and listViewModel2 alone and only change their declared type. The comments about a stale email or name error, and about the repeated phone check, describe behaviour this rename does not touch. I keep them accurate rather than reworking that logic here.

The same rename reaches other places. ClickToggleListener and FocusToggleListener also read DEFAULT_FLAG and need to switch to the companion getter. Those two and this handler all belong to the booking history fragment. The fragment itself, and the class that declares VoucherGiftViewModel with its giftRequest field, probably change in the same pass. I still need to confirm that validatePhoneLength keeps the old argument order (digit count, then country code as int) and returns a boolean. I also need to check that mProgressBar is still a nullable Dialog.

A test should pin down the submission path. With a valid phone for the selected code, a valid email and a name of at least 3 trimmed characters, the handler should show the progress dialog and set giftRequest with the spaces-stripped phone before GiftVoucherCoroutine runs. A name of 2 trimmed characters should not launch anything. A phone that fails validatePhoneLength should leave phoneError visible.